The test base class builds its failure server by hand on the JDK HttpServer. It binds a port, writes a fixed error body to every path and stops it with a delay argument. Tests that need a refused refresh either call this or patch a reply lambda inline, which is awkward and inconsistent. I want answerFailure to use the same small reply server the other stubs use, so failure setup is short and uniform across tests, and cleanup stays simple.

Right now answerFailure creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes the JSON error body with code "1" and msg "error" on a 200, starts the server, and sets the sjdtbz.server property from the bound port. stopServer calls failing.stop(0). That is a lot of socket plumbing in a test base class. The stub package already has ReplyServer, which takes a path-to-body function and exposes baseUrl() and stop(). So I'll type the failing field as ReplyServer, build it with a lambda that returns the same error JSON for every path, and point the property at failing.baseUrl(). The HttpServer, InetSocketAddress and StandardCharsets imports then go away. I'm assuming ReplyServer starts listening on construction; that still needs a check.

The error body must not change, because the fragments treat a null result from doInBackground as a failed request. When a loading footer is the last item, they remove it, step page back and set canLoadMore so the next scroll retries. HomeActivityTest should call answerFailure() before list.onRefresh() rather than swapping reply.replies inline. The test should pin down that a refused refresh empties the grid and that the grid can still be scrolled afterwards. stopServer must still clear the property and stop both servers.